The project is moving its controller singletons (ChannelController, MicController, UserController, MetaDataController) off the old getInstance() accessor, and the extension MicListenLayout.getOnlineUser() still calls getInstance() everywhere. Once the old accessor is gone this file stops building, and it already reads differently from the call sites that have been migrated. This file should reach the same controller instances through the new accessor. How the mic-listen online list is built, grayed, and enriched must stay exactly the same. It matters because this list drives what listeners see in the room.

Today getOnlineUser() first awaits ChannelController's getOnlineFirstPage(), so the userInfoMap it walks next already holds what that call loaded. For each uid that hasOnline confirms, it builds an OnlineUserEntry with the user's mic info from MicController's micInfoListMap. It marks the entry gray when roleId is 50 or the user holds a mic seat. It queues the uid for the experience request only if userItemMap has no cached item for it. It then calls reqGetUserExpInfoReqV2 with an empty callback, sorts unless there are zero or one entries, and takes up to maxBatchFetchCount() uids for reqBatchGetUserItemReq. When that response's ret is 0, it writes the first item id's local metadata into userItemMap, but only when MetaDataController has metadata for that id.

None of that logic is wrong. The only problem is that every controller lookup goes through getInstance(), which is being retired. So the work is a straight accessor swap at each call site: the channel, mic, user and metadata controllers, in both the first loop and the batch item section. In this file the replacement is the property form, ChannelController.instance and so on. The other call sites I'm touching use a call form, instance(), and one view model uses current(). So I still need to check what each controller actually exposes. I need to confirm the property form resolves to the same object and isn't some different, similarly named member.

I'm tempted to pull ChannelController into a local val at the top, since it's looked up many times. I'm not doing that. A purely mechanical replacement keeps the change easy to review against the migrated call sites. It also avoids any question of whether the instance can change during this suspend function, for example across the getOnlineFirstPage() or reqBatchGetUserItemReq suspensions. Re-reading the singleton at each use is how the code behaves today, and I want to keep that.

Some details have to survive untouched. The call to getOnlineFirstPage() stays before the map is read. The safe call on userInfoMap stays, even though the log line above it reads .size without one. The userItemMap check still runs before fetchUidList is filled. The ret == 0 guard and the metadata null check still decide whether userItemMap is written, and the list is still published when ret is nonzero. The empty lambda passed to reqGetUserExpInfoReqV2 stays empty. Beyond this file, any remaining getInstance() callers elsewhere in the project need the same treatment before the old accessor can be removed. I haven't audited them all.

A test should pin down that behavior is unchanged. Given stubbed controllers, only users that hasOnline confirms appear. Entries with roleId 50 or a mic seat are gray. Only uids missing from userItemMap are sent for experience info. After a batch response with ret 0, userItemMap holds the first item's metadata only where local metadata exists, and a nonzero ret leaves the map alone. It's also worth checking that the accessor used here returns the same instance other code mutates. That way the maps this function reads are the ones the rest of the room logic fills.